The category card binding no longer compiles or fits the rest of the binding layer. Its constructor runs code before calling the superclass constructor. It also depends on a click-listener type, a badge adapter, a LiveData helper and a text-setting helper that the other bindings no longer use. Its field names disagree with the base class. And the data-binding framework cannot assign its category and view-model variables by id.

I want this card to build and behave like the sibling product bindings: same thumbnail, name, premium badge and click-to-select behaviour, with generic variable assignment working.

Right now ProductCategoryItemBinding maps its views with ViewDataBinding.mapBindings into a local array and only then calls super. Java rejects that, because super must come first. The class implements ClickListener.ClickHandler from app.callback and overrides onClick. It draws the badge through BadgeAdapters.setBadge and loads the thumbnail through a static AppUtil.loadImageUrl. It sets the title through z0.c_2.a, a helper whose purpose I can't tell from its name. It writes selectedCategory through LiveDataUtil.asMutable. Its setters and executeBindings use the fields category, productViewModel and productDatabaseViewModel. The sibling bindings, MyProductItemBinding and ProductEditorBinding2, are moving off all of these together, so this card would be the one left behind.

For the constructor I'll use the same two-step pattern as the siblings. The public constructor delegates with this(...) and passes mapBindings' result to a private constructor that takes the Object[] and calls super first. That keeps the single mapping call, view count 5 and viewIds, and it avoids a static factory that callers would have to learn. The view wiring, the root tag and invalidateAll stay as they are.

The click path moves to BindingClickListener, still with callback id 1, and the handler method becomes handleClick to match that interface. Inside, I cast selectedCategory to MutableLiveData directly instead of going through the LiveData helper. It's an unchecked cast. It's only valid if the view model really backs that field with a MutableLiveData, which still needs a check in ProductDatabaseViewModel. The null check on productDatabaseViewModel in front of it stays. The fields become mCategory, mProductViewModel and mProductDatabaseViewModel, matching the m-prefixed names the siblings now assign. That probably means ProductCategoryBindingBase declares them that way, and I'll confirm before renaming every read. Bit 8 stays out of every mask, and the click still reads the view model at fire time.

For rendering, the badge goes through ProductBindingAdapters.bindPremiumState with the same two booleans under the same 23L mask. The image and name use AppUtil.INSTANCE.loadImageUrl and the stock TextViewBindingAdapter.setText under 20L. The INSTANCE form assumes AppUtil is now a Kotlin object, which I should verify. The purchased flag comes from the billing service's current method, isCategoryPaid. I won't call it when category is null, because setCategory can run after setProductViewModel and the category may not be set yet. The isPremium observer in slot 0 is untouched.

The class has no setVariable, so anything that binds by variable id does nothing for this card. I'll add setVariable that routes 3 to setCategory, 16 to setProductViewModel and 24 to setProductDatabaseViewModel, and returns false otherwise. Those numbers must equal the generated BR ids for category, productViewModel and productDatabaseViewModel. If they drift, assignment silently fails, so I'll check them against BR.

A test should pin several things down. setVariable accepts the three ids and rejects another. A click with a category and a database view model set puts that category into selectedCategory. A click with no view model set is a no-op. Binding with the product view model set but no category leaves the purchased flag false and doesn't throw. After executeBindings, the title text equals the category's name.